The home screen cannot be built through data binding today. The app's binding mapper knows nothing about the home fragment layout or the pieces it pulls in: the global search bar, the flash-marketing popup, the predictive shortcuts sheet and the purchase-history sticky sheet. It also does not know the deals carousel and halo navigation view holders that the home feed probably uses. Asking for a binding for any of these fails, so the home fragment and its feed rows cannot inflate. These layouts should resolve to their bindings like every other registered layout, so the home screen loads.

DataBinderMapperImpl holds a table of layouts. Each entry is a call to its `layout` helper with a resource id, the layout's tag string, and a constructor reference for the binding class. The helper is probably how the mapper turns an inflated view into the right binding object. The table is sorted alphabetically by layout name, and the imports follow the same order. No entry exists for fragment_home or for the layouts it includes, so a data-binding inflate of the home fragment has nothing to map to.

The home binding, FragmentHomeBinding, is an abstract class. It exposes typed fields for four included layouts: `svGlobalInclude` as LayoutGlobalSearchBinding, `layoutFlashMarketing` as LayoutPopupWithCloseBinding, `predictiveShortcuts` as PredictiveShortcutsBottomSheetBinding, and `purchaseHistoryStickySheetLayout` as PurchaseHistoryStickyBottomSheetBinding. For an include to produce a typed child binding, the child layout has to be known to the mapper as well. Registering fragment_home on its own is therefore not enough. Each included layout needs its own entry, or the parent binding cannot build those fields. The home feed probably also relies on viewholder_deals_home_carousel_new and viewholder_halo_navigation, so I register both in the same pass. Otherwise the screen would inflate and then fail when those rows bind.

I keep to the existing pattern rather than adding special handling. fragment_home maps to FragmentHomeBindingImpl::new, the concrete subclass of the abstract binding, the same way the other fragments map to their Impl classes. The included layouts and the two view holders map straight to their Binding classes, as fragment_launchpad_deals_pill already does with FragmentLaunchpadDealsPillBinding. Those classes take a DataBindingComponent and a root View, which matches the constructor reference the helper expects. Each new entry and import goes into its alphabetical slot so the table stays easy to scan and compare.

The popup and shortcuts bindings store a click listener and a HomeViewModel through plain setters. Their `setVariable` returns false and `executeBindings` does nothing. The purchase-history sheet binding has no variables at all. That means the home fragment has to call those setters directly on the included bindings rather than rely on generic variable dispatch. I need to check how HomeFragment wires them. FragmentHomeBinding itself carries several bindable variables: a listener, the fragment, the change-store, home and main view models, an events model, and a few flags and a content-description string. Its Impl presumably handles them, and that is worth a look too.

Beyond this table, the Binding classes for the included layouts and view holders have to exist with that two-argument constructor. The XML files under the same names must also be wrapped as data-binding layouts with tags that match the strings registered here. A mismatch between a tag and a registered name would surface only at runtime, so I compare each string carefully against its resource name.

A test should inflate fragment_home through DataBindingUtil. It should check that the result is a FragmentHomeBindingImpl and that each of the four included binding fields is non-null and of the expected type. It should also inflate the two view holder layouts and check that they come back as their Binding classes. If the mapper also resolves tag strings back to layout ids, a check that each of the seven new tags returns the right R.layout id would pin the registrations down completely.